The ad-config request in the splash loader and the custom-events request in the tools entry both build their result handler before the network call and hold it in a local that only the lambda uses. They should build the handler when the response arrives. This keeps the call sites lean and lets the now-unused ResultCallback import be dropped from both files.

Right now the splash loader creates a ResultFallback for the posId and keeps it in a local typed as ResultCallback<DataWrapper>. It then calls NetTool.serverGet. The lambda converts the response to a DataWrapper, or null if the response is null, and passes it to that local. The only reason the interface type appears is this one local, so the ResultCallback import exists just for it. HNToolsEntry has the same shape with CustomEventsCallback and CustomEventsResponse.

I'll construct the handler inside the lambda and call onResult on it directly. The local goes away, and so do the ResultCallback imports in both files. One difference is that the handler is now created only when the response comes back, not up front. That is fine if the ResultFallback and CustomEventsCallback constructors only store their arguments. I still need to check those constructors for side effects. A test should confirm two things: a null response still reaches onResult as null, and a valid body still parses to DataWrapper or CustomEventsResponse and is passed along unchanged.